The overlay drawn above a crop or animal on the farm is hard to follow because its variable names mislead. A value named as a grow time in minutes is really a lifespan in days. The string that holds "days left" or "hours:minutes left" is called minutes. The vertical offset above the sprite is just `l`. The shared time-left fragments in `Labels` are called `lang`. I want names that say what each value means, with no change to what is drawn. That way the next person who touches lifespans or the countdown text does not misread the units.

`drawOverlay` in this class only draws when the sprite passed in is the crop itself. It computes `growTimeRemaining` as the item's `growTime * 60` minus `ageMinutes`. While the crop is still growing, it draws a framed green bar scaled by `growthPercent` and an "h:m" countdown. Once `ageMinutes` exceeds `growTime * 60`, it draws the same bar. It then picks a per-type number from a switch: 7, 20, 15, 10 or 7 for types 50, 52, 53, 55 and 56, with 30 as the default. It multiplies that number by 1440, subtracts the age, and shows either a day count or an hours-and-minutes form. The buff icons from `FarmScreen.iBSprite` are drawn last.

The trouble is the names. The switch variable is called `growTimeMin`, but it is multiplied by 1440, the minutes in a day, so it is a lifespan in days. It has nothing to do with `growTime`, which is a separate field in `ItemDb`. I'll call it `lifeDays`. `sMins` sometimes holds a day count, so `timeLeftText` fits better. The parameter `l` is passed as `super.height + 2` from `paintAt`, and every y coordinate subtracts it. It is the distance above the anchor, so `above`. The boolean in `paintAt` is called `flag`, but it is a horizontal flip, so `flip`.

`Labels.lang` suggests a language table, but it holds three fragments: a prefix, a day suffix and an hour separator. Its own comment already describes it as time-left text. Renaming it to `timeLeftParts` means changing the declaration in `Labels`. Every other reference to `Labels.lang` in the project must follow, or the build breaks. I still need to search for those. The same pass renames names in a few sibling classes, such as `Builder`, `MapScene`, `ArriveAction` and `ValidatedAction`, where similar misleading names sit.

I considered going further and moving the lifespan switch into item data, since `ItemDb.findAnimal` already carries per-type fields. That would change where the values come from and how they are loaded. It would also mix a behaviour change into a naming pass. Here I keep every value and condition exactly as they are.

Some details have to survive untouched. When `super.category == 7`, the parameter is overwritten with 10, but only after the bar and text are drawn. So only the buff icons use that offset, and the rename must keep the reassignment in that exact spot. The time-left branch still tests `timeLeftMin > 1440` strictly, so exactly one day still shows the hours form. Minutes stay unpadded in both countdowns. The condition on `ageMinutes` is still a strict greater-than.

Since nothing observable should change, a test should pin the output rather than the names. For a crop past its grow time, with an age that leaves more than a day, the text should be the prefix, the day count and the day suffix. With less than a day left, it should be the prefix, hours, the separator and minutes. For a growing crop, the text should be the plain "h:m" string. A category-7 sprite with both buff flags set should draw its icons at 10 above the base offset, while the bar stays at `height + 2`. The clean build itself confirms that no caller still uses the old `Labels.lang` name.